An article module's page does not reliably fill the module. In the page pager it should span the module's full width in either orientation, and the pager should reach the module's bottom below its toolbar. The article test should check this along with the formatted title.

The article test adds an item whose text is "<b>Derby</b> day", then reads the first pager child and checks that the title keeps its bold span. It never checks how the page is laid out. ArticlePage now returns 1 from both getPortraitColumns and getLandscapeColumns, so one page covers the module. The title now comes from the item's notes (the HTML), because the title field holds plain text. Nothing in the test guards the geometry. A regression back to several columns, or a pager that stops short of the bottom, would still pass.

In the test I keep the fragment from JobsDTableTest.module(app) in the existing article variable instead of only chaining to its pager. That gives me its view for two assertions: the page's width equals the module view's width, and the pager's bottom equals the module view's height. I compare pager.getBottom() rather than the pager's height because the toolbar sits above the pager, so the pager's height is less than the module's. The title and span checks then run unchanged on this page.